A JSON request body posted to a flow action binds only into plain maps today. When a flow variable is declared as a DataObject, the JSON object sent under that variable's name should become a DataObject of the declared type. Nested empty objects below it should also become DataObjects of their property's type. This matters so AJAX clients can fill typed flow data directly.

At present, AbstractParameterSet gathers the variables by name and then applies the incoming values entry by entry. Nothing tells the data context what type a value below a variable should have. A JSON object under "item" therefore probably lands as a generic map instead of the DataObject type the variable declares. The smallest fix follows the existing pattern of type mappings on the data context. For every variable where isDataObject() is true, I register an xpath mapping for the variable's name to "sdo:" plus its getDataObjectType(), and append "[]" when the variable is an array. That way a value set at "item/name" creates the right DataObject first. I prefer this to converting types by hand inside the value loop. Nested properties such as "box" should then probably take their type from the parent DataObject's property type, but that still needs a check.

The test posts a body holding both a map variable ("order") and a DataObject variable ("item"). It asserts that the map binding still works, that item becomes a DataObject of type Item with name "pen" and count "2", and that the empty "box" object comes out as a DataObject. The ajaxflow page probably needs new cells for item-object, item-values and item-box.